Robolectric tests other than the main-activity ones have no easy way to wait until a screen has finished its background loading before they make assertions. We want a shared way for any test class to wait until background work is idle and its results have been applied on the main thread. That makes the new dashboard-badge and navigation tests reliable instead of racing the loaders.

Right now MainActivityTest keeps its own private static waitForBackgroundTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, uses AppDriver.waitUntil to wait until the pool has no active tasks and an empty queue, and then idles the main looper so that the onPostExecute results run. I'm about to write dashboard fragment tests that need the same thing, for example waiting after opening the community forum before I check the section headers, and waiting after each dashboard button so the next navigation doesn't overlap a pending load. Copying a private helper into every test class would drift, so the wait belongs in AppDriver. That class already owns waitUntil and already idles the main looper.

I'll move the method into AppDriver as a public static, keep its body the same, and give it a short doc comment. MainActivityTest then calls AppDriver.waitForBackgroundTasks() and no longer needs its AsyncTask and ThreadPoolExecutor imports. I'm keeping the Looper import there because other code still uses shadowOf(Looper.getMainLooper()). One edge to keep in mind is a task that finishes between the active-count check and the queue check; the looper idle afterwards should still flush its result. anOlderInstalledVersionIsAskedToUpdate should still pass unchanged, and the new dashboard tests exercise the helper from a second class.